When one part of a multi-part download fails, the download still goes on to join the parts. That produces a corrupt or truncated output file. A failed part should make the whole download fail with an error return. Its leftover part files should be cleaned up, not stitched into a broken result.

Right now the download splits into parts named from md5, timestamp and index. Each part has a callback. On failure, onFailure only removes the part name from pendingParts. The wait loop ends once pendingParts is empty, and the code then joins every part in index order into the buffered output stream. A failed part therefore looks the same as a finished one, and its partial or missing file gets copied into the result. I'll track failures in their own list, mirroring the cancelled list. After the wait loop, if anything failed, I delete all part files by name for indices 0 to partCount - 1 and return -3. The joining step already deletes each part after copying, but that step is skipped on failure, so the cleanup has to happen here. Otherwise the part files would be left behind.

I still need to check which codes the callers treat as errors. I also need to confirm -3 doesn't collide with an existing code, such as whatever cancellation returns. Calling delete on a file that doesn't exist is harmless, so a missing part is fine. A test should make one part fail, then assert that -3 comes back, that the output isn't written from parts, and that no part files remain in the download dir.